In the appointment form, the date picker for choosing an appointment date only lets users pick dates up to roughly now, so past days are selectable and future days are blocked. Appointments are booked ahead, so the picker should allow today and later dates and refuse past ones.

When the picker opens, the `onDialogShown` callback calls `setMaxDateMillis` with the current time minus one second. That caps the selectable range at just before now, which suits something like a birth date but not an appointment. The chosen date then goes to `loadSlotsByDate`, so users can only ask for slots on past days and today. The fix is to swap that call for `setMinDateMillis` with the same value. Keeping the one-second offset means today stays selectable, because the minimum sits just before the current instant. Setting it only once the dialog is showing also stays as it is. I also update the method's doc comment so it describes a min date of today rather than a max date.

I still need to check that the date picker fragment actually offers a `setMinDateMillis` setter and applies it the way it applies the max. A test should confirm that today and future dates can be chosen and that yesterday cannot.